When unfollowing a user fails, the app still goes ahead and fetches the profile. Whether the notice goes out then depends only on that profile's status. A failed unfollow should instead stop the flow with no profile fetch and no notice, matching how following already behaves, and the failure status should reach the caller.

Right now unfollowUser flatMaps the unfollow BasicBean straight into userRepository.getUserProfile(userId) and never looks at bean.status. So a rejected unfollow still costs a profile request, and the notice can go out whenever the profile call succeeds. The doc comment even says this outright, and it differs from followUser, which the comment says should follow the same steps.

I'll check bean.status.isSuccess() at the top of the flatMap. On failure I return Observable.just with a new DynamicExtendInfoBean that holds only the unfollow status. That keeps the stream's type, lets the existing downstream status check skip the notice, and passes the real failure to the subscriber. Throwing an error would send it down a different path. The fields other than status stay unset, so downstream code probably shouldn't read them on failure; I still need to confirm that. The doc comment needs updating too. A test should assert that on unfollow failure, getUserProfile is never called, no notice is sent, and the returned status equals the unfollow's status.